Across the codebase, layout sizes, gravities and similar settings are given as bare numbers such as -1 and -2, often with a comment explaining what they mean. Readers have to decode them. The calls should name the Android constants instead, so the intent is clear without a comment.

In AudioListPopup the constructor inflates the layout and builds the PopupWindow with -1 for width and height. A comment above it says -1 means MATCH_PARENT and that the h argument is never used. The behaviour is right. The problem is readability: the literal hides what it means, and the comment only exists to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both, which means importing android.view.ViewGroup. I'll keep the comment's remark that h is unused, since that is not obvious from the call, but drop the part that decodes -1.

This is purely a readability cleanup, because MATCH_PARENT is -1. Nothing in the popup's sizing or behaviour changes, so there is nothing new for a test to pin down. The other places that pass raw size, gravity, orientation and text-unit numbers get the same treatment. Each needs a check that the named constant matches the old value exactly. For example, -2 becomes WRAP_CONTENT and 48 becomes Gravity.TOP.